The country filter in the coach ranking panel, selPais in RankingTecnicos, is hard to read. Its local variable paisIndex holds a country reference, yet a field with the same name holds a combo position. The Javadoc has to warn readers about this. The other local, tmp, says nothing about what it holds. I want the method's locals to say what they mean, so the filtering logic reads correctly without that caveat in the comment. The behaviour of the ranking filter must stay exactly the same.

Today selPais takes the combo's selected index minus one as paisSel. When paisSel is non-negative and inside the bounds of getListaPaisesComLigas, it stores that country's getPaisRefInt in a local named paisIndex. It then walks getListaAllTecnicos. For each coach it puts the team's getPais, or getUltimoPais when the coach has no team, into tmp. It keeps the coach when tmp equals paisIndex. The trouble is the local paisIndex. It shadows a field that holds a combo position, while the local holds a country reference. The Javadoc carries a sentence explaining the difference, which is a sign the name is wrong rather than the reader.

I'd rather rename the locals than rename the field or add more commentary. The field probably has other users in the class and is a separate concern. Renaming it would widen the change for no gain here. I'll call the local paisRef, matching getPaisRefInt, and call tmp paisTecnico, since it holds the coach's country. With the shadowing gone, the Javadoc caveat can be dropped and the comment can end at "has no team." The initial values of -1, the reset inside the loop and the comparison all stay the same, and so does the path where paisRef remains -1.

This is a pure rename inside one method, so nothing outside it should need to change. A test, if one exists, should pin down that picking country n still lists exactly the coaches whose team country, or last country when they have no team, matches that country's reference. It should also check that index 0 still shows every coach.